The driver settings row view holder still validates its constructor argument and its name and hint lookups through the project's own NullChecks helper. Other files already use Kotlin's standard null-check intrinsics. This holder should do the same, so that one null-check mechanism is used across the codebase. Failure behaviour must stay the same: a row layout missing name or hint must still fail at construction.

The holder's constructor checks that itemView is non-null. It then looks up R.id.name and R.id.hint, checks each result under a descriptive expression string, and wraps each in a TextViewField. The comment says the point is to fail early when a row layout lacks one of those views. The checks go through checks.NullChecks, using checkParameterNotNull and checkExpressionNotNull. Other files already import kotlin.jvm.internal.Intrinsics, so this class is the odd one out. I am swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and the same message strings. The exception type these throw may differ from what NullChecks throws, which probably needs a look if any caller catches a specific type.

The simpler alternative is to leave NullChecks in place. But keeping two null-check paths means anyone reading the code has to wonder whether they behave differently. Once nothing else depends on NullChecks, it can probably be deleted. That needs a project-wide search first. A test should inflate a row layout that is missing name or hint and assert that constructing the holder throws.